The settings agreement screen no longer builds against the shared click listener and the app's constants, which have changed shape across the project. The service-terms and privacy-policy rows should compile again and still open the popup with the correct title and URL.

Right now the shared clickListener overrides onSingleClick with a non-null View parameter. It reads the two URLs through getter-style calls, Constants.getSERVICE_URL() and Constants.getPRIVACY_URL(). The base OnSingleClickListener now probably declares the parameter as a nullable View, so my override no longer matches. Constants probably exposes these values as Kotlin properties, so the getter names no longer resolve. I could add Java-style static getters back to Constants instead. But every other call site, such as SettingActivity with KAKAO_CONTACT_US_ID, is moving to plain property access, so I will do the same here.

Changing the parameter to View? causes no trouble. The branches compare v against findViewById results using ==, which accepts null. A null view simply matches neither row, so nothing happens. The same signature change has to be made in the other listeners: SettingActivity, the adapters, RecordSaveActivity, the user screens and InputClassCodeActivity. Those screens also set presenter.view as a property now. A test should tap each row and check that PopupActivity receives the matching localized title and its URL.